The QML example and its test never go through the host the way a real user's .qml file would. Both build the PSI themselves: they run the parser definition directly on a string and wrap the resulting tree in a hand-made file object backed by an in-memory virtual file. This proves the parser works, but it does not prove that a .qml file on disk is recognised and parsed as QML at all. The goal is for .qml files opened from disk through the host's normal file lookup to come out as QML files with QML trees, and for the example and test to demonstrate exactly that.

At present the example keeps a private `parse` helper that calls `definition.createParser(null).parse(...)` with a builder over the lexer and casts the result to a `TreeElement`. It prints trees for three strings. Then it opens a project in a fresh temporary directory and builds a `JSFileImpl` by hand from a `LightVirtualFile` named "main.qml", `QmlLanguageDialect.getInstance()`, and the parsed tree. The test does the same. Nothing in that path asks the host which language a .qml file has. If the file type were never registered, both would still pass.

I think the cause is simply that no file type ties the .qml extension to the QML language. So I'm adding a `QmlFileType` with extension "qml" and name "QML", registered in plugin.xml together with the QML language. With that in place I want the example to write its inputs, main.qml, Button.qml and broken.qml, into the temporary directory and open that directory as the project. Then it should fetch each file through `LocalFileSystem.findFileByNioFile` and `PsiManager.findFile`, casting to `JSFileImpl`. The printed header gains the file name and `file.language.id`, and the tree comes from `file.getTreeElement()`. The first file replaces the hand-built one for the context and documentation parts. I could have kept the light virtual file and only set its file type, but that still skips the host's own file lookup, and that lookup is the thing being shown. The `parse` helper and the `QmlLanguageDialect` and `LightVirtualFile` imports go away. The `builder` helper stays, because `QmlParser` still needs it for the context piece.

There are edge cases. The project has to be opened after the files are written, or the VFS lookup may miss them. The `!!` on `findFileByNioFile` will throw if it does. broken.qml, with a binding inside a function, now goes through the host too, so its tree should still show how the parser handles that case. The cast to `JSFileImpl` fails loudly if the file type is not picked up, which is the right kind of failure here. The offsets from `main.indexOf` stay valid only because the disk text is exactly `main`.

The test needs the same setup. It should assert two things: the file's language equals `QmlLanguageDialect.getInstance()`, and its tree holds a QML_OBJECT_DEFINITION node. That pins down both the file type registration and the QML parse. The existing check that a piece parsed at "a }" is inside a function and one parsed at "2" is not stays as it is, now running against the file found on disk. The test's name should say so.